The report manager screen, like several other list screens in the app, does not build cleanly. It refers to names that do not resolve: an annotation package member `a_2`, a method `a(0)` on the recycler view, and a `Logger` from a package the project does not use. It should compile against the real Android support and RecyclerView APIs and the project's standard logger. After a reload, the list should still scroll back to the top, and the debug trace should still be written. No user-visible behaviour should change.

Right now `ReportManagerActivity` annotates the `onCreate` bundle with `android.support.annotation.a_2`. It uses that same unclear type as the generic argument and `onSuccess` parameter of the `ResultCallback` in both `rejectReport` and `checkReport`. After the first page of reports loads, it calls `a(0)` on `refreshView.getRecyclerView()`. In `onActivityResult` it logs through `com.logger.core.Logger.log`. None of these names match anything the project really depends on. The intent is clear from context, though: a nullable `Bundle`, a scroll to the first position after `reportAdapter.addAll(orders)`, and a debug log line.

The fix is to use the real names. `@android.support.annotation.Nullable` goes on the bundle. `scrollToPosition(0)` is the RecyclerView call that matches "jump to the top after a fresh load". The logging moves to `com.orhanobut.logger.Logger` with `Logger.d`, which the sibling activities (OrderManager, MemberOrder) are switching to as well. I could invent a local wrapper or drop the log call, but staying with the shared logger keeps every screen the same. For the callbacks, I am keeping `Nullable` as the type argument so the signature still lines up with whatever `ResultCallback` and the API classes expect. The `result` value is never read in either `onSuccess`. Using an annotation type as a payload type is unusual, though, and the API side probably deserves a look later.

Behaviour should stay the same. The scroll only happens when `orders` is non-null and non-empty. Reject and audit still reset `pageIndex` to 0, reload, and show the `rejectSuccess` or `checkSuccess` toast. `onActivityResult` still reloads only on `RESULT_OK` with `REQUEST_DETAIL`. Other screens that share these patterns (MyReport, AgentsCheck, MemberOrder, OrderManager) need the same renames. In MemberOrder the callback's failure method also becomes `onError`, so I need to check which name `ResultCallback` declares before touching this file's error handlers.

The main test is that the module compiles. Beyond that, a test should confirm two things. First, a successful first-page load with items leaves the list at position 0. Second, a reject or audit success triggers a reload from page 0 and shows the right toast.